On the order success screen, the helper methods have misleading names. showErrorDialog and showSuccessToast only set the action bar title, and navigateToHome only returns a card-type label. Anyone reading the callback would expect a dialog. The names should describe what the methods actually do.

In GuahaoSuccessActivity2, showErrorDialog(msg) calls ActionBarUtil.setupBackTitle with the message and skips null or empty strings. showSuccessToast sets the title to "订单成功". navigateToHome maps a key to a label, where 7 and 3 give a label and anything else gives "". No dialog, toast or navigation happens in any of them. So when AppointmentOrderCallback2.onSuccess calls showErrorDialog("预约成功") on a successful order, it reads as if an error is shown. I'm renaming them to showTitle, showDefaultTitle and cardTypeLabel. I'm not adding new wrappers, because keeping the old names as aliases would keep the confusion alive.

Behaviour should not change. The page is still filled first, then the title is chosen by the switch, and noticeView visibility is set as before. I'll update the comment in onSuccess to say "before the title is set." Because showErrorDialog and showSuccessToast are protected, subclasses or other callers of the old names probably exist and still need a look. A test should check that the action bar title matches each case: 1, 2 and default.